When the search screen hits an OutOfMemoryError while loading the main banner image or an article thumbnail, the recovery path wipes the image loader's on-disk cache. That throws away every downloaded image and forces needless re-downloads, yet frees no heap. What is wanted is for the OOM recovery to release memory so the fallback default image can show, while keeping downloaded images cached on disk.

Right now each OutOfMemoryError handler in SearchActivity does the same three things. It calls System.gc(), then ImageLoader.getInstance().clearDiskCache(), then falls back. For the solrenix image the fallback is setImageResource(R.drawable.solrenix). For the thumbnails (mArticle1Pic, mArticle2Pic, mArticle4Pic) it is displayImage with an empty uri and mOptions. The cause is a mismatch. An OOM is heap pressure, and cached bitmaps held by the image loader live in its memory cache, not on disk. Clearing the disk cache only costs network and storage, while the decoded bitmaps that actually fill the heap stay in place. So clearMemoryCache() is the right call in every handler. I want to keep the System.gc() hint and leave the fallback display unchanged.

I'm not going to add more, such as dropping the memory cache altogether or lowering decode sizes in mOptions. That would be a wider behaviour change, and the narrow fix targets the actual waste.

All four handlers must change the same way, or the behaviour stays inconsistent. I should still check the rest of the project for other clearDiskCache calls sitting in OOM paths.

A test should force an OOM in displayImage. It should then assert that the memory cache is empty, that the disk cache entries are still present, and that the default image is displayed.